The swipe-to-delete setup and a few small handlers in the recipes screen use names that say nothing: a pair of callbacks called itemTouchHelperCallback and itemTouchHelperCallback1, a throwaway decoration variable, a temporary used only once in onSwiped, and an ad callback parameter named p0. The tanks, calculator, flavors and bases screens carry the same clutter, each worded a little differently. I want this tidied so the code reads clearly and the screens follow one naming pattern, with no change to how swiping, deletion or ad handling behaves.

Right now FragmentRecipes attaches two RecyclerItemTouchHelper instances to the list, one built with ItemTouchHelper.RIGHT and one with ItemTouchHelper.LEFT, named itemTouchHelperCallback and itemTouchHelperCallback1. Both report to the same onSwiped, so a swipe either way starts a delete. The names don't show that direction is the only difference, so I'll call them itemTouchHelperCallbackRight and itemTouchHelperCallbackLeft. FragmentTanks and FragmentCalculate use the same two-helper setup under other names, and I'll give them the same pair. I'll keep the two separate helpers rather than merge them into one callback with RIGHT or LEFT. Merging could change how RecyclerItemTouchHelper behaves, and this pass is only about naming.

The other edits change no behaviour. The BottomOffsetDecoration(100, …) instance is passed straight to addItemDecoration. In onSwiped the temporary disappears and recipes[position] goes straight to onSwipeDelete. The guard position < recipes.size and the ViewHolder type check stay exactly as they are. The FragmentFlavors and FragmentBases onSwiped handlers get the same inlining. The unused p0 in onRewardedVideoAdFailedToLoad becomes errorCode. The body stays empty. In FragmentTanks, onClickPositive compares callBackCode to confirmDeleteCode rather than the literal 1, and the comment now points to onSwipeDelete rather than repeating the number. That comparison is only equivalent if confirmDeleteCode holds the code onSwipeDelete registers, so I'll check that before relying on it.

Since these are pure renames and inlining, a test only needs to confirm that swiping left and swiping right on each list both still open the delete confirmation for the right item, and that confirming the delete in the tanks screen still removes the tank.